The static accessor that returns the current provider on PreferenceStore is named GET_PROVIDER(), in constant-style capitals. That makes it read like a field and not a method, and it clashes with Java naming conventions. The accessor should follow normal camelCase method naming, and every caller in the app should use the new name. Behaviour stays exactly the same. This is a readability cleanup only.

Every screen and task that starts a backend call gets the provider string from PreferenceStore.GET_PROVIDER(). In this activity it is concatenated with PreferenceStore.PROVIDER_BACKEND and passed to DVAPurchaseAsyncTask and DVARemoveAsyncTask. The all-caps name looks like a constant next to PROVIDER_BACKEND, which is one. A reader could take the provider for a fixed value when it is probably read from stored preferences. I am renaming the method to getProvider() and not adding a second alias beside the old name. Keeping both would leave two spellings for one thing, and the call sites are easy to update mechanically.

The rename has to happen in PreferenceStore itself and at every call site at once, or the build breaks. The callers I have to update include the roaming tasks (RoamingLoginTask, RoamingActivateDeActivateTask, RoaminPackPurchaseAsyncTask), RoamingMainPageActivity, SettingsActivity, SummaryView, DataDetailsView and this activity. I still need a full search for any other references, including reflection or string lookups. Arguments and concatenation stay exactly as they are. No behaviour test is needed beyond a clean compile, plus a quick check that the purchase and remove flows still build the same backend URL.